The tocwallet binding implementation for the yearly income list item takes its binding component as a type named `d_2` from `b.k`, whose meaning is unclear. It should accept the standard androidx `DataBindingComponent`, as `ViewDataBinding` and `mapBindings` expect, so the class builds and works with the data binding runtime like the other bindings in this component.

Today the class imports `b.k.d_2` and uses it as the component type in both its public `(component, View)` constructor and its private `(component, View, Object[])` constructor. The component is passed straight into `mapBindings` and the superclass constructor. Both come from `ViewDataBinding` in androidx, which works with `DataBindingComponent`, so `d_2` sits where that type belongs. I will replace the import and use `DataBindingComponent` in both constructors. I would rather not keep `d_2` as an alias or adapter, because nothing here needs an extra type. The sibling binding impls need the same swap, and `TocwalletItemEntryPaymentBindingImpl` also moves its `b_2.b` text calls to `TextViewBindingAdapter.setText`.

The bindings array size of 7 and the slot-to-parent mapping stay as they are. The comment warns that slots 6, 5, 3, 1, 2, 4 must keep matching their types. The generated parent `TocwalletItemIncomeYearBinding` and the binding mapper that calls this constructor probably need to take `DataBindingComponent` as well, and I still need to check them. A test should inflate the layout through the normal bind path with a null component and confirm that every view field is populated, with no ClassCastException.